The purchase flow's dependency wiring calls the object that drives purchase navigation a "screen", but it is really a coordinator. The module's own binding is named providePurchaseCoordinator and its parameters are named coordinator, yet the type they produce and accept still reads as a screen. That mismatch makes the purchase DI confusing and suggests a UI object where there is none. The type should be named for its coordinator role everywhere the purchase graph uses it. Behaviour must not change: the same delegate built from the same navigator must still reach the purchase store.

Today PurchaseModule.providePurchaseCoordinator takes a PurchaseNavigator, checks it is not null, and returns a PurchaseScreenDelegate typed as PurchaseScreen. providePurchasePresenter then receives that object as a PurchaseScreen parameter named coordinator. The PurchaseComponent overrides, providePurchaseScreen and providePurchaseStore, only forward to those two methods. So the code already thinks of this object as a coordinator, and only the type name disagrees. I will rename the type to PurchaseCoordinator and follow that name through every signature.

I am keeping the method names as they are, including providePurchaseScreen on the component and the static helpers on PurchaseScreenFactory and PurchaseStoreFactory, and the purchaseScreen parameter and field names. Renaming those too would spread the change across every caller for no behavioural gain. A narrower option would be a second interface that extends the old one. I am not doing that, because it would give two types for one binding, and a provider could ask for either and get mismatched keys.

The type has to change everywhere in one step, because provider keys are typed. PurchaseComponent's two methods change. PurchaseScreenFactory becomes a Provider of the new type, and its get and static helper return it. PurchaseStoreFactory's field, constructor, create and providePurchaseStore take a Provider of the new type or the new type itself. PurchaseScreensModule_ProvidePurchaseViewModelFactory.create needs the same change. Any of these left on the old type would stop compiling or leave a binding without a match. Some things still need a look: PurchaseScreenDelegate must implement the renamed type, and the store or presenter constructor that receives the coordinator probably has to accept it as well.

A test should check that PurchaseScreenFactory.get returns a non-null PurchaseCoordinator built from the navigator the provider supplies. It should also check that a null from the component still fails with NullPointerException through Preconditions.checkNotNull. Finally, it should confirm that PurchaseStoreFactory passes the coordinator to the component's providePurchaseStore in the second position, unchanged.